On the wave screen, three controls do nothing. Dragging to seek without clamping to the track does not move playback. The crossfade step buttons do not change the crossfade length. The crossfade switch does not toggle. Each should reach the player or the saved settings. A drag should seek to that share of the current track's duration. A step should move the crossfade seconds up or down and keep them between 0 and 12, where 0 turns crossfade off but keeps the last stored length. The switch should set its flag. Users expect these controls to respond, and the result should persist like other preferences.

ActionHandler3 is a single callable that switches on `kind` and casts `receiver` to whatever that kind expects. The wave screen already uses it for two seeks: kind 9 seeks to a share of the track and kind 10 seeks to a position. Kinds 6, 7 and 8 are also wired from that screen but have no case in this handler, so by the class's own description they return null and nothing happens. I am adding those three cases with `WaveViewModel` as the receiver.

Kind 6 gets a float fraction. I multiply it by `durationMs` from the current `PlayerSnapshot` in `pageState` and call `seekTo` on the repository's `MediaController` if the controller is non-null. This path deliberately does no clamping: a fraction outside 0..1 produces an out-of-range position, and the player is left to handle it. A zero duration simply seeks to 0.

Kinds 7 and 8 change preferences, and they need the view model's `SettingsHolder2`. That field is private in `WaveViewModel` today. I am making it a `@JvmField` val, the same way `countdown` and `eventLogger` are already exposed, instead of adding forwarding methods to the view model. Both cases then write through `setPrefs` with a `Prefs.copy` of the current value. The copy mask picks which arguments take effect: 65532 applies the first two and 65531 applies only the third, so every other field is left untouched.

For kind 7, I read `crossfadeSeconds`, add the delta and clamp with `Checks.clampInt` to 0..12, so 11 + 3 gives 12 and 2 − 5 gives 0. The first copy argument becomes `seconds > 0`. The stored seconds become the new value, except when the result is 0; then the existing `crossfadeS` is kept, so stepping back up later starts from a sensible length. Holding `prefs` as a `StateFlow` needs a new import.

Kind 8 takes a Boolean and sets only the third field. I should check in `Prefs` that this is the flag the switch is meant to drive.

Tests should cover several things:
- Kind 6 seeks to fraction × duration without clamping, and does nothing when the controller is null.
- Kind 7 clamps at both ends of the range.
- Kind 7 turns the feature off at 0 while keeping the stored seconds.
- Kind 7 re-enables the feature with the new value once the result is above 0.
- Kind 8 changes only its own field.
- Kinds 7 and 8 leave every other pref unchanged.